TintedIcon stores its painter as a Modifier, but the drawing routine it calls later expects a different painter type. That type mismatch keeps the deferred icon call from lining up with what it forwards to. TintedIcon should hold and pass on the right painter type and call the renamed drawing routine, so deferred recomposition draws the icon correctly.

TintedIcon is a ComposableContent that captures the arguments of one call: painter, tint, colorMatrix, alpha, changed and flags. Its invoke casts the first argument to a Composer and forwards everything to a static routine in android.support.v4.media.session.b_2. It forces the value 1 (bit 0) on in changed before passing it through Updater.updateChangedFlags. Right now the painter field and the constructor parameter are typed as app.modifier.Modifier, and the call targets b_2.a. The routine's signature has probably moved to take a b0.o_2 as its first parameter and is now named drawDashedBorder, so the stored Modifier no longer matches it.

The fix is to switch the import to b0.o_2 and retype both the field and the constructor parameter to match. The invoke call then points at drawDashedBorder with the same arguments in the same order. A cast at the call site would also make it compile, but it would fail at run time. Retyping the captured value keeps it honest from construction onward. The changed | 1 handling and the Unit return stay as they are. Every place that constructs TintedIcon now has to pass an o_2, and those callers still need checking. A test should confirm that invoke forwards painter, tint, colorMatrix, alpha and flags unchanged and passes changed with bit 0 set.